The names the article-detail screen uses for its server calls and endpoint addresses don't match what those endpoints are called on the backend. Different screens also use different names for the same call. The score report sent after reading, for example, goes through a helper named `noop` here and through differently named helpers in other detail screens. Reading this code, it's hard to tell which endpoint a call hits or whether two screens hit the same one. I want every call site to use one consistent set of names that follow the backend endpoints. Behaviour must stay the same: same parameters, same addresses, same callbacks.

In this activity, the reading-time timer handler reports score twice through `ServerApi.noop`. The first report sends 0, 0, -1 after it updates the day's `RwHistoryDb` duration. The second, in case 2, sends 0, 1, -1 and is guarded by `scoreReported`. The name `noop` gives no hint that this is a network call that records something. The other screens call what looks like the same helper under other names: `addScoreRecord` in one and `addShareScore` in another, with the same argument shapes. Endpoint addresses have the same problem. They are camelCase fields on `ApiUrls` with descriptive names: `commentListUrl`, `addFavoriteUrl`, `cancelFavoriteUrl`, `checkFavoriteUrl` and `detailUrl`. The sibling screen uses `removeFavoriteUrl` on `ApiUrls2` for what is probably the same delete-share call.

The root cause is naming drift. Each screen picked its own label, so nothing ties a call site to a backend endpoint. I'm converging on one vocabulary that mirrors the endpoint names. The score helper becomes `ServerApi.sendLiveGift`. The comment list, add-favorite, cancel-favorite, favorite-check and detail addresses become `BASE_COMMENT_FIND_ALL`, `SHARE_SAVE`, `SHARE_DELETE`, `IS_SHARE` and `AGRI_INFO_DETAIL`. Some of these read oddly next to what the code does. A score report named like a gift call is one case, and a favorite toggle named like a share save is another. I'm accepting that, because the aim is a one-to-one match with the backend rather than describing intent at each call site. I considered adding descriptive wrappers around the endpoint-named members. I decided against it because that is exactly how the inconsistency grew, with two names for one thing.

Nothing about behaviour should move. The argument lists to the score helper stay exactly as they are, including the `accountId + ""` string conversion. The query and form parameters for the comment list and favorite calls stay the same: accountid, sourceid, sourcetable, id, accountId and shareType. The `href` branching that decides between the fixed URL, the detail URL and the raw href is also untouched. The detail URL still gets `?id=` and the `timestampR` cache-buster appended. The favorite check still runs only when `href` isn't "1". The risk to watch is a renamed address whose value differs from the old one. Each renamed member must resolve to the same string its predecessor did, and I still need to confirm that in `ApiUrls` and `ApiUrls2`.

This can't be done in this file alone. `ServerApi` and both URL holders need the members under their new names. Every other caller has to move with them: `MainContentActivity`, `CreanTextWebViewActivity`, `PlayVideoActivity`, and probably more screens that use the old names. If any old name remains in use anywhere, the build will fail, which is a useful net for finding leftovers.

A test should pin down that each renamed URL member holds the same value as before, ideally by asserting the expected strings directly. It should also check that the score helper still builds its request from the same seven arguments in the same order. Beyond that, the build succeeding with the old names gone is the main check. A manual pass should cover the comment list, the favorite toggle and check, the detail page load, and both reading-time score reports on this screen.